The batch order dialog binder takes its background colour from a separate colour-alias object, vb.AppColors, instead of the app's generated resource class. Other screens use differently named alias holders. Colour lookups should come straight from the app's colour resources so the code stays consistent and the alias layer can go.

Right now BatchOrderBinder passes AppColors.dialogBackground, imported from vb, to getThemeColor when it sets the corner background of contentLayout. That object is just one of several alias holders across the codebase: theme.AppColors, res.AppColors, res.ColorRes and SQColor. Each one indirects to a colour that presumably lives in the app's R class. I'm swapping the reference to R.color.dialogBackground and importing art.i8.slhn.R. I'm keeping the call shape as it is, with the same corner radii and the same getThemeColor helper, so that only the source of the id changes.

The same swap has to happen in QuickOrderBinder and the other files that use these holders. Once nothing imports them, the alias objects can probably be deleted, but I should grep for anything still referencing them before I do. One thing still needs a check: R.color.dialogBackground must exist in that R package with the same value the alias pointed to. Beyond that, the build compiling and the dialog background looking unchanged is the main thing to confirm.